The RecyclerView adapter callbacks in the quotes categories adapter use the meaningless parameter names p0 and p1, which makes the code hard to read. The same names appear in sibling adapters and Firebase listeners. Overrides should use the descriptive names the framework uses, such as parent, viewType, holder and position, so readers can tell what each argument is. Behaviour must not change.

In QoutesCategoriesAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and p1. The first is the parent ViewGroup passed to the inflater, and then the holder cast to MyViewHolder. The second is the view type, and then the position. Nothing else in the adapter refers to these names, so renaming them to parent, viewType, holder and position touches only the signatures and the few references inside each body. The existing comment on the cast says it holds because onCreateViewHolder only returns MyViewHolder. I leave the cast alone, because changing the override's parameter type is a separate decision. The binding still reads adapterPosition rather than the position argument, and that stays as it is.

Kotlin can warn when an override's parameter names differ from the supertype's. That is one more reason to match the framework names. The sibling adapters and the Firebase ValueEventListener overrides get the same renaming so the code reads consistently. One subclass calls super.onBindViewHolder, and it has to use the new names too. There is no behaviour change to test, so compiling cleanly and seeing the lists render as before is enough.